The goods card floor on the shop home page no longer builds. The shared model types it reads have changed shape. The cached floor page is now a typed model. The floor's left goods list is a nullable property that can be reassigned. A goods item's type is now changed through a setter. The card provider still uses these the old way.

The card provider needs to compile against the new models and behave exactly as it does today: the cache fallback, no duplicate goods on rebind, the payload refill, and showing or hiding the card.

Today `convert` reads the cached page for the floor through `ShopMainCacheUtil.getInstance().getFloorGoodsByIndex(item.id, false)` into an untyped `BaseModel?`. It uses that page, or `item.leftGoodList`, to decide whether the card shows. When the floor has no goods of its own, it copies the cached `pageData` into `leftGoodList`.

Each layout branch then builds its adapter. Of the four, two build `HomeGoodsCardVAdapter` with 2 and 3, and one builds `HomeGoodsCardHAdapter`. Each branch seeds `item.goodsModels` from `leftGoodList` only while `goodsModels` is empty, and hands that same list to `setNewInstance`. The payload path refills `goodsModels`, turns any item with `itemType == 0` into type 2, and recomputes visibility from `leftGoodList`.

The break comes from the model side. `BaseModel` now takes a type parameter, and Kotlin will not accept it bare. Because `pageData` ends up in `leftGoodList`, which holds goods, the argument should be `GoodsModel`. I still need to confirm that `getFloorGoodsByIndex` really returns `BaseModel<GoodsModel>`.

`leftGoodList` now looks like a mutable nullable Kotlin property on `FloorBean`. The compiler will not smart-cast it after `!= null`, so `isEmpty`, `isNotEmpty` and `addAll` on it stop compiling. `obj.itemType = 2` probably no longer resolves either, since the type seems to be changed only through `setItemType`.

I could rewrite each check with `isNullOrEmpty()` or copy the list into a local `val` first. Both read better. Instead I'll keep every condition as written and assert with `!!` right after the explicit null check. That keeps the behaviour visibly identical, and it matches what the sibling screens do, for example `merchantProducts!!` in `ShopFragment2`.

Binding runs on the main thread, so nothing should null the list between the check and the use. If that ever stops being true, a local copy becomes the better choice.

The edge cases need to survive as they are. A null list and an empty list both count as "no goods". If the cached model is null, then `goodsModel?.pageData` is null and the borrow leaves `leftGoodList` null. The seeding guard on an empty `goodsModels` is what stops a rebind from appending the same goods twice, so it must stay in every branch. Only items that arrive with type 0 are retyped to 2; the others keep their type. When the refilled list is empty, `cv_goods` and `iv_empty` are set gone and the `fl_root` padding is cleared. Otherwise the card shows with 8dp top padding.

Other callers need the same treatment. `ShopFragmentNew` and `ShopFragment2` switch to `isO2O()` and `setItemType`, and they gain a few `internal` members. Their request bodies are cast to `Map<String, Any>`, and the placeholder lists get explicit element types. `HomeGoodsBannerProvider` moves to the `rightGoodList` property and `templateVariableObj?.L` / `R`. I still need to check the other providers and adapters that write `itemType` or read `leftGoodList`.

Tests should cover these points:
- The module compiles.
- Binding a floor with a null `leftGoodList` and a cached page fills `leftGoodList` from the cache.
- Binding the same item twice leaves `goodsModels` the same size.
- The payload refill retypes only the type-0 items.
- An empty refill hides the card and zeroes the root padding.